The question-test pager misbehaves in three ways. Some list items probably fail to render, because no row layout is chosen for them. The search button does nothing when the screen is opened without a selected course. A failed network request leaves the loading indicator hanging with no error state. Every item should render, search should still work from the loaded subcourse's name, and failed loads should show an error.

When building each item, the code picks `ll_layout` through a chain of conditions. The last branch I can see inflates a layout and puts a drawable on `chater_item_isover`, but there is no fallback. So for an item that matches no branch, `ll_layout` is probably left unset or stale, and the later `findViewById(R.id.zuoti_name)` call breaks. I'll add an else branch that inflates `zuoti_persnal_item_cc` as the default row, so every path leaves the layout assigned. I still need to check that this layout contains the ids the later code looks up. The search click handler calls `selectCourse.getSubCourseName()` directly. When `selectCourse` was not passed in, that throws. The surrounding try/catch swallows the exception and prints it, so the tap silently does nothing.

I'll fall back to `idCourse.getName()` when `selectCourse` is null, rather than hiding the button. `idCourse` is the subcourse loaded by this screen, so its name is a sensible search term. If `idCourse` is also null, the existing catch still handles it, and the comment on that handler should describe the fallback. Finally, `resultCallback.onError` is empty, so the loading helper never leaves its loading state. Calling `lohelper.showError("")` gives the user visible feedback. Tests should cover the search intent's `searchText` with and without `selectCourse`, an item that takes the default layout, and the error state being shown after a failed request.